The forced-settings reapply path no longer fits the reconfigurator APIs around it. Channel ids and plugin ids are now typed wrappers rather than plain strings, and several reconfigurator helpers and named parameters have new names. This function still uses the old forms, so it is out of step with the main reconfigure flow and probably does not build. It should behave exactly as before, comparing against the new id types and calling the current helpers, so the forced reapply stays consistent with the main reconfigure path.

Today `reapplyForcedSettings` starts three things concurrently. It looks up the installed plugins with `installedPluginsOf`. It loads plugins with `loadingPluginsOf`, passing the already-awaited installed list. It computes VM option changes with `vmOptionsChangesOf`, and VS Code tools fall back to `EnterpriseVmOptionsChanges.defaultVmOptionsChanges()`. The main reconfigure lambda does the same work through `reconfigurator.installedPlugins`, `reconfigurator.loadingPlugins(toolInstance, option, deferred)`, `CalculateVmOptionsChanges(...).calculate()` and `calculatingVmOptionsChanges()` for the default. I want this function to use those same entry points so the two paths cannot drift apart.

The loading helper now takes the installed-plugins deferred and not the awaited value, so I pass `installedPluginsSeq` directly. It probably still awaits internally, which keeps the comment true: loading begins only after the installed lookup finishes and still overlaps with the rest. I keep the `ifNonVSCodeOrNull` split so VS Code tools still get default VM options changes.

The id types matter most. `pluginId` on the loaded plugin descriptors is now a wrapper, and `enterpriseSetting.value` is still a string. Comparing the two directly would not match the way it used to, so the lookup in `requiredPlugins` has to compare `pluginId.id`. The required-plugins manager makes the same switch. `EnterpriseRequiredPluginSetting` now takes its version under the name `version`. `channelId` here is a `ChannelId`. `createConfigurationEndedStep` still looks like it wants the raw string, so I pass `channelId.value` there. `reconfigureClosed` takes the typed id unchanged but names its collaborators `terminator` and `reconfigurator`, so only the argument labels change.

For tests, I want three things pinned down. An auto-installed plugin present in the loaded list yields exactly one required setting carrying the configured version, and an absent one is filtered out. That only holds if the comparison goes through `.id`. A VS Code tool takes the default VM-options branch. The configuration-ended step receives the plain channel string.